The photo canvas screen crashes as soon as it opens on Android releases before 8.0, because its finish-broadcast receiver is registered in a way those releases do not support. It should open on older devices and still close when "finish_custom_activity" arrives.

In onCreate, PhotoCanvasActivity registers finishReceiver for "finish_custom_activity" through the registerReceiver overload that takes an int flags argument, passing the literal 4 (RECEIVER_NOT_EXPORTED). That overload only exists from API 26, so on older devices the call probably fails with a missing-method error before the rest of onCreate runs. My fix is a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. On 26 and above it keeps the flagged call exactly as it is. Below that it falls back to the two-argument registerReceiver, which has no flags parameter. I'm keeping the literal 4 instead of switching to the named constant, so this screen stays as it is now. I still need to confirm that android.os.Build is imported here.

The same guard belongs at every other registerReceiver call that passes flags, including the sticker fragments and the editing and production screens. Unregistering needs no change, since it does not depend on how the receiver was registered. A test should check two things. On an API 25 device, the screen should open and close when the broadcast arrives. On 26 and above, it should keep using the flagged overload and still receive the app's own broadcast.